The food classes load their mesh icons from hardcoded numeric resource IDs such as 2130968584 for Chilli. Apple even points at an unrelated OpenFeint colour resource. Those numbers break silently whenever resources are regenerated. Each food should reference its own raw mesh resource by name.

Right now Chilli builds its ICON with MeshTree.build(2130968584, false). The number is a literal resource ID that the build only happens to have assigned at some point. If anything is added to or removed from res/raw, the IDs shift and Chilli could load another food's mesh, or nothing at all, with no compile error. The fix is to import com.brarotra.fruitninja.R and pass R.raw.chilli. The boolean argument stays false. I could keep the numbers and add comments, but that does nothing about the drift. Using the generated constant lets the compiler catch a missing resource.

The same pattern runs through the other foods: Muscat, Pigleg, Potato, Bread, WaterMelon and Mushroom. Tuna, Redfish and Crab need both the ICON and the super(...) mesh argument updated. Apple imports com.openfeint.api.R and uses R.color.of_transparent, and it needs to switch to our R and R.raw.apple. A test should check that each food's ICON loads the mesh with the matching name.